The helper that builds the Authorization header is spelled `getHeaderAuthorizaton`, which is a typo. It makes the method hard to find and looks careless wherever an activity builds its auth token. I want it spelled `getHeaderAuthorization`, with every activity and fragment that calls it still compiling and sending the same header.

Each screen that talks to the API, such as VAListActivity in `initList` and `loadMoreData`, builds its token by passing `PrefHelper.getAccessToken(context)` into `Util.getHeaderAuthorizaton` and hands the result to a Retrofit call. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename: the method body in `Util` stays as it is, and only its declaration and every call site change. Java has no aliasing, so the old name either goes away or stays as a deprecated forwarder. The typo has no outside users, so I'd rather drop it than keep two names.

The rename has to reach every caller in one go, or the build breaks. That includes UpdateBusinessActivity, OfferCalculation, DeptListActivity, VendorListActivity, ParameterSetting, BusListActivity, ProfileActivity, SellerPdf and the others. I'll search the whole project for the old spelling so none is left. There's nothing new to test. A successful compile plus one authenticated request, for example loading the assistant list, shows the header is unchanged.